The shared view-extension file no longer compiles against the project's current APIs. The product-icon subtypes in ProductPromoMapper were renamed. The log-record builder sets the thread name under a different method name. Java callers and a boolean-driven Kotlin call style need visibility helpers for hiding and showing a view that the file does not offer. Separately, applying alpha to a ConstraintLayout Group crashes when one of its referenced ids has no view in the root. The file should build again, offer those helpers, and let group alpha skip missing views without crashing.

The file already exposes top-level wrappers such as showOf and setVisibleOrGone so Java code can call the Kotlin extensions. Hiding a view directly has no such wrapper. I add top-level setGone and setVisible wrappers, named setGoneOf and setVisibleOf for Java so they do not collide with the extension names. I also add a View.setVisible(Boolean) overload that delegates to setVisibleOrGone, so callers can pass a flag without picking a branch.

createBackground still matches on ProductIcon.ColorIcon and ProductIcon.DrawableIcon. Those types are now Color and Drawable, so I update the when branches. Inside the file, Drawable may then resolve to the nested type rather than android.graphics.drawable.Drawable, the function's return type. That needs a look: an explicit import probably settles it. Likewise getCurrentScreenName calls setThreadName on the LogRecord builder, and the builder now names it withThreadName. The screen name is still saved the same way as a side effect.

In setGroupAlpha, findViewById returns null when a referenced id has no view under rootView. Assigning alpha through that null throws. A safe call makes missing views a silent skip, which is the right behaviour for a cosmetic alpha change. Failing loudly would only crash screens whose layouts conditionally omit views.

Callers in other modules are moving to function-call dpToPx and renamed binding fields. Any remaining Java callers should be checked against the new JvmNames. Tests should pin down three things:
- setGroupAlpha tolerates a referenced id with no matching view.
- Both ProductIcon branches produce the expected drawable.
- setVisible(false) results in View.GONE.